When the activity pauses, the sound engine's active flag is cleared half a second later on a background timer. If the activity resumes within that half second, the flag still gets cleared and sound stays wrongly inactive. Also, each pause and each screen transition starts a timer whose thread is never shut down, so threads pile up. A quick pause/resume should leave sound active, and these timers should not leak threads.

Today onPause creates a fresh java.util.Timer and schedules a task that sets SoundEngineScreenStateReceiver.active to false after 500 ms. Nothing remembers that Timer, so onResume cannot stop it. A resume that comes before the delay ends is therefore overridden by the stale task. A Timer's thread also lives until cancel is called. Neither this timer nor the one in the transition code (guarded by mInTransition) is ever cancelled, so each use probably leaves a lingering thread. I keep the pause Timer in a field, mPauseTimer, and cancel it at the start of onResume. Each task also cancels its own Timer once it runs, which ends its thread. Cancelling from inside the running task is allowed; the current task still finishes. I make the local Timer variables final so the anonymous tasks can use them. For the transition task, I call cancel before the runOnUiThread hand-off.

One edge case: if resume comes after the task has already run, cancelling an already cancelled Timer does nothing, so that is harmless. Whatever sets active back to true on resume still needs a look; I am not changing it here. A test should pause then resume within 500 ms and check that the flag is not cleared afterward. It should also pause and wait past 500 ms and check that the flag is false.